In the level-four space stage, two unrelated per-tick values share the name `boundOfPlayer`. One is a float treadmill speed of width / 9.0. The other is an alien movement step of width / 10, which uses integer division. The win block also declares an int `check` for saved progress, while `check` elsewhere is the checkpoint view, and only a comment explains the difference. This makes the game loop easy to misread and risky to edit. Each value should have a name that says what it is, and gameplay, speeds and saved progress must stay exactly as they are now.

The game loop in this activity computes two values from `jackson.getWidth()` and calls both of them `boundOfPlayer`. In the inner playing branch, `jackson.getWidth() / 9.0f` is passed as the speed argument to the eight `treadmillFunction` calls. Further down, in the block that runs on every unpaused tick, `jackson.getWidth() / 10` is passed to the six `simpleEnemy` calls for `al1` to `al6`. The comments already call these "a float bound" and "this bound". Neither is a bound in any useful sense. One is how fast a treadmill carries Jackson, and the other is how far an alien moves.

The second naming problem is in the win branch. It declares `int check = onLockLevel.getInt("progress", 0)`, but `check` is also the name of the checkpoint view that `spikeHandler.checkPoint(check, jackson)` uses. A comment tells the reader that, inside this block, `check` means stored progress. That kind of warning is a sign the name itself should change. I will rename it to `savedProgress` and drop the comment, since it only existed to explain the clash. I keep the remaining sentence, that progress is raised only from 11, because it still describes real behaviour.

For the other two values I choose names by what they are used for, not by how they are computed. The treadmill value becomes `treadmillSpeed` and the alien value becomes `alienStep`. I considered giving them a single shared name, or computing one value and reusing it, but they differ in both divisor and arithmetic. The treadmill value is a true float division by 9.0f. The alien value divides by 10 as integers and only then widens to float, so a width of 95 gives 9 rather than 9.5. Merging them would change the behaviour of at least one, so they must stay separate. Whether the integer division is intended is a separate question, and this pass does not touch it. I keep the existing comments that explain each calculation and change only the noun they use.

This pass is purely a rename. Every expression, argument position and condition keeps its current form. The treadmill directions ("left" and "right") per tread stay as they are. The `simpleEnemy` calls keep their tread pairings and the trailing `true`. The progress check still compares against 11 and writes 12 through `unlock`. I need to make sure no other reference to the old names is left in this file, especially in the declaration and the `if` of the progress block. The two new names are declared in different blocks, and I still need to confirm that neither collides with an existing field or local.

Other activities probably have similar confusing locals, for example width-derived speed values in the arenas and pass-through button aliases in other levels. Those are worth the same treatment, but each file stands on its own and nothing here depends on them.

Since behaviour should be identical, a test should pin down the numbers the comments promise. A width of 90 must give a treadmill speed of 10.0. A width of 95 must give an alien step of 9. Winning with stored progress 11 must store 12, and winning with a higher stored value must leave it unchanged. Beyond that, the build compiling and the level playing the same as before is the real check.